When no graph has been set, or when an item is neither a game nor an app, this code calls an unclear helper in an audio package and returns null instead of failing. Both cases should throw proper, meaningful exceptions so that misuse shows up clearly.

Today the graph branch passes "You must call setGraph() before calling getGraph()" to androidx.media3.exoplayer.audio.n_2.u and then returns null. The else branch for items that are neither games nor apps calls n_2.e() and also returns null. The comments there say a missing graph ends the call with null instead of Unit. Callers therefore get a null they probably do not expect, and the failure is hidden behind a helper whose name says nothing and which lives in an unrelated audio package. I will throw IllegalStateException with the same message for the missing graph, and NoWhenBranchMatchedException for the unmatched item. This matches what those helper calls were plainly meant to express, and other sites being changed in the same way use the same pair of exceptions.

The trailing `return null` after each throw becomes unreachable. I could delete it now, but it is harmless, so I am leaving it. The comments about returning null become stale and should be reworded. A test should pin down three things: getGraph without setGraph throws IllegalStateException carrying that exact message, an unknown item type throws NoWhenBranchMatchedException, and the normal paths still return as before.